On the knowledge page for a disease category (for example 高血压, sort 日常管理), scrolling a mixed list of articles can show the wrong layout. A row that first showed a three-picture article can be reused for an article with one picture or none. When that happens the single-picture block stays hidden, so the summary and picture are missing. Each row should always show the layout that fits its own article, however the list reuses rows.

In DiseaseRelatedAdapter the article branch picks a layout from the size of detail.imagearray. For zero or one image it sets the description and toggles ivImg and llThreePic, but it never touches llOnePic. So llOnePic keeps whatever visibility the row had before. It is probably hidden by the three-picture case, and I still need to check that branch to be sure. Fresh rows look fine. A recycled convertView from a three-picture article comes back with llOnePic gone, and the one-picture or no-picture content is invisible. The fix that fits this switch is to make every case set all three views explicitly, so a row's state never depends on where it came from. Resetting visibility once before the switch would also work. Setting it in each case matches how the adapter already handles ivImg and llThreePic.

For the test, the knowledge fixture only holds one- and zero-picture articles, so recycling can't show up there. I copy article 2, drop its id, give it three imageurl entries, store it, and append a reference to knowledge 1's items. The list then has 4 rows instead of 3, and the existing check on row 0's title still holds. Then I call the adapter's getView for position 0, passing the three-picture row at position 3 as convertView. This mimics the list handing back a recycled view. I assert that ll_one_pic is VISIBLE. The click-through to article 2 should stay the same.